The paginator's method names don't fit the interface they're used with. Callers implement RequestSender but register through setRequester, and they read the page with getCurrentPage. The names should match what the methods take and return, so list screens read consistently.

In MyMeetingActivity, ListPaginator gets this as a RequestSender through setRequester. It then builds the MyFollowList request from getCurrentPage(), getPageSize(), the user id and list type 1. The paginator keeps a currentPage int and returns it as a string. Its setters are setCurrentPage and setRequester. The problem is only naming: the registration method doesn't mention the RequestSender type it accepts, and "current page" doesn't read as the index sent to the server. I'll rename them to setRequestSender, getPageIndex and setPageIndex rather than adding aliases, so the paginator doesn't end up with two names for one thing.

Because these are renames, every caller has to move together. That covers the meeting, course and literature activities, the expert fragments and CircleFragment. Other callers, including any of setCurrentPage, probably exist and still need a look. The paginator's own call to the adapter's clear method becomes clearData, so the adapter side needs checking too. Behaviour shouldn't change: a refresh should still request page 1, and the first page after a refresh should still replace the rows rather than append to them. A test should pin down both of those.